KtvSongManager and the song-tag adapter are moving to Kotlin-style properties, so the KTV song-order fragment and KtvRoomManager must read their state as properties. Otherwise the callers stop compiling. Song queueing, removal, pre-caching and tag selection must behave exactly as they do now.

Today the song-order fragment calls `tagAdapter.getSelectInt()` and `KtvSongManager.getTopTagList()`. KtvRoomManager calls `KtvSongManager.getOrderSongList()` in `nextSongCache`, in the add-to-front path and in the backwards removal loop. The owning classes are probably becoming Kotlin properties (`selectInt`, `topTagList`, `orderSongList`). Kotlin does not let callers invoke getter methods on a Kotlin property, so these call sites have to switch to property access. I could keep explicit getter functions in the owners just for compatibility, but that is redundant and not idiomatic, so I'm updating the callers instead.

This is purely syntactic, and every condition stays as it is. The cache path still falls through to a network fetch when `topTagList` is null or empty. `nextSongCache` still requires more than 2 queued songs and pre-fetches index 1. Removal still iterates downward and flags `isRemoveSing` when index 0 goes. I still need to grep for any other `get…()` callers of these members. Tests should pin down the single highlighted tab after selection, cache-versus-fetch on the tag list, and queue ordering after add and remove.